CenterInsideTransformation currently extends a base class whose name is unclear (toSecretKey), and its overrides carry equally unclear names, so the type does not read as a Glide bitmap transformation. It should extend Glide's own BitmapTransformation and implement the standard transform and updateDiskCacheKey methods. Callers can then use it anywhere Glide expects a Transformation<Bitmap>, and the code becomes readable.

Right now the class extends toSecretKey and overrides aks_, taking a pool of type ensureSignedOrVerifiedState, and valueOf(MessageDigest). The actual scaling goes to appendElement.akB_, and ID_BYTES is encoded with a charset reached through CenterInsideTransformation.create. Judging by the string fed into ID_BYTES and the arguments, the behaviour is Glide's center-inside. The names just don't say so. Related classes in the package, such as ComponentAudience, StreamToFileWriter and ModelLoaderFactory, are being moved onto the real Glide interfaces too. So the clear choice is to extend BitmapTransformation itself rather than keep or rename the local wrapper. Then the class plugs straight into Glide's Transformation<Bitmap> contract, for example through ComponentAudience's wrapped field.

To make the switch I extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), delegating to TransformationUtils.centerInside. updateDiskCacheKey keeps writing ID_BYTES, and ID_BYTES now uses CHARSET. The ID string itself stays unchanged, so cache keys and previously cached results stay valid. I still need to check the equals/hashCode overrides between these methods, plus any callers of the old method names. A test should confirm that the digest still equals the bytes of the ID string. It should also confirm that a bitmap already smaller than the target comes back unscaled, while a larger one is scaled to fit within outWidth by outHeight.